The notification tests never check two user-visible behaviours. Tapping a row in the notifications list should open the details screen for that notification and report that it came from the notifications list. A chat notification, which has no card of its own, should still show its message text on the details screen. Without these checks, a regression in either would go unnoticed.

The list test already reads the first notification (`first`), waits for the archived tab to fill to at most 7 rows, and checks that `archivedCount` is positive. It never taps a row in the main `list`. The card test checks ping, text, link, app and the parent-appointment card for 1006, but not the chat notification 1005. The details screen probably shows a raw fallback card for it. I want tests for both, so that tap routing and the fallback stay correct.

For the tap, I click `rowAt(list, 0)` after the archived checks and read the next started intent, reusing `opened`. It must carry `PK_Notification_Recipient_ID` equal to `first`'s and `caller` equal to "NotificationsFragment". One thing to check is that `list` is still attached and clickable after switching to the archived view. For chat, I only require that the `item_text` of `card(1005)` contains "Is there homework for tomorrow?". The raw card's exact wording is not fixed, so a contains check fits better than equality. I also update the doc comment to mention the chat fallback.